When a room the user has open in room lighting is deleted on the controller, the next update leaves that screen in a bad state. Tapping the all-bulbs button then fails instead of doing nothing. The open room screen should keep working: its title should still read the room's name, and the lights that belonged to it should stay as they were.

The all-bulbs handler in RoomLightingActivity looks up the room with DataHelper.getRoomById and calls isAnyLightOn on the result straight away. Once an update no longer carries the room, the lookup probably returns null, and the click throws. TopRoomsFragment has the same kind of gap. When it restores the stored room, it asks the adapter for the room's position and replays onItemClick with whatever comes back. If the strip no longer holds the room, the position is probably -1, and replaying a click at that position is wrong.

I'll make the click handler return early when the room is null, since a room that is no longer loaded has no lights to switch. In the fragment I'll replay the click only when the position is above -1. I'm not resetting the selection to "no room" because that would throw away the title the user is looking at, and the test expects the title to stay. The test opens Bathroom, then feeds a home update with a different room list, runs UpdateService and settles the activity. It then clicks allBulbsButton and checks two things: light 16 still holds status 1, and topbarTitle still says "Bathroom".